When a patent is saved from the action form, the details screen is opened through single-letter calls on FragmentTransaction (`a(...)` and `a()`). It is unclear what these do. The navigation should read plainly as adding the details screen, recording it on the back stack, and committing it. Back must still return to the form.

Inside the callback in PatentActionHelper, the code checks that `fragment.getFragmentManager()` is not null and begins a transaction. It then calls `a(R.id.main_content, patentDetailsFragment, "PATENT_DETAILS")`, then `addToBackStack("PATENT_ACTION")`, then a bare `a()`. Going by the arguments and the order, these are almost certainly add and commit. The `a` names hide that, so anyone reading it has to guess. I'll switch to the standard `add` and `commit` names, leaving the tag, container, back-stack name and null guard exactly as they are. I'm not moving this into a shared helper. The same transaction pattern in PatentPresenter, ProfileSectionsFragment, DepartmentActionPresenter and LicenseDialogPresenter is getting the same rename in place, and keeping things consistent matters more here than a refactor.

Behaviour should stay the same. The form stays on the back stack, and Back from the details screen returns to it. There are probably more `a(...)` transaction calls in files I haven't touched yet, and they still need checking. A test should save a patent, confirm that a fragment tagged "PATENT_DETAILS" sits in R.id.main_content, then press back and confirm the form comes back.